The timeSpan records are stored under the user number that was current when the database helper's single instance was first created. After someone logs out and another account logs in in the same process, timeSpan reads and writes still use the previous user's number. Records then land under the wrong user, and lookups return the wrong time. Each timeSpan read and write should use the account that is logged in at the moment of the call.

Right now the DatabaseUtils constructor caches mUserNo from Na517Application's account info. The REPLACE INTO timeSpan write and the select on userNo and compNo both bind that cached value. Because the class is built once and kept as a single instance, mUserNo goes stale when the account changes. After a switch, writes go under the old user's key and reads find the old user's rows, or none at all. My fix is to call getAccountInfo().getmUserNo() inside each of those two methods at the moment they run. I could refresh mUserNo on login instead, but that needs a hook in the login flow and still leaves a window where the value is stale. Reading at the call site is simpler and is always current.

The constructor still sets mUserNo, so I will correct its comment to say the timeSpan paths no longer use that field. Other methods may still read mUserNo; that needs a look. A missing account or a null user number at call time is a possible edge case to check. A test should log in as user A and write a time, then switch to user B without rebuilding the instance. It should confirm that B's query does not return A's value and that B's write is stored under B's number.